Every Robolectric test class, including BundledVideosTest, repeats the same setup and teardown: it builds an AppHost before each test and stops its server afterwards. Each copy is a chance to forget the teardown and leak a server. The fresh per-test host should come from one shared place.

BundledVideosTest declares its own AppHost field, creates it in a @Before method and stops host.server in an @After method. The classes for login, attendance, quiz, farmers, splash download, contact point visits and the new-customer screens carry the same block word for word. I am moving that lifecycle into one abstract base, AppTest, in the app's root test package. It holds a protected host field so the subclasses keep reading host.app and calling host.nextStarted as they do now. I am choosing a base class over a JUnit rule because every one of these tests already reads a plain host field, so none of their bodies need to change.

The base class carries its own @RunWith(RobolectricTestRunner.class). I keep the annotation on the subclasses anyway, so nothing changes for them. I name its hooks startHost and stopHost, not start and stop, so a subclass that defines a start() of its own does not override the base hook by accident and skip creating the host. JUnit runs a superclass's @Before methods before the subclass's, so any setup of a subclass's own still sees a live host.

In each converted class the org.junit.Before and After imports go away. So does host.AppHost, except where the class still names the type, as FarmersTest's static added(AppHost, …) helper does. I also need to check every remaining test class for the same duplicated block. Running the whole suite should show that each test still gets a fresh host and that the server is stopped after each test.